Test classes reset DialogUtils' static dialog fields in several different, inconsistent ways. Some only null the fields, others dismiss and null them, and some reset LocalBroadcastManager too. Every test should instead start like a fresh app process, with no dialogs or receivers left from earlier tests, through one common path.

Right now ParcelFlow.closeDialogs runs in many @After methods. It reflects on DialogUtils' "dialog" and "alertDialog", dismisses any open Dialog and nulls the field. CartTest.freshDialogs, Seller.freshProcess and LogoutTest's setup only null the fields, and Seller also clears LocalBroadcastManager.mInstance. ManagersTest and ManagerDriversTest call hideOTPLoading and hideApiProgress instead. Harness.freshStatics already covers "alertDialogLoc" and the broadcast manager, but every suite has to call it by hand. Because the copies differ, a dialog left up by an earlier test class can still refuse a later test's alerts.

I'll make createProviders call freshStatics first, since every test's @Before already calls createProviders. freshStatics becomes private and now dismisses an open Dialog before nulling its field, as closeDialogs did. Then closeDialogs and its @After calls, and the other per-class copies, can go. Resetting at the start of a test is better than cleanup at the end, because a test class that lacks the @After can't skip it. A test should check that an alert still appears after an earlier class left a loader up.